StatusAdapter, the placeholder row that shows loading, error or empty state in the teacher center list, extends a base class with an unclear, meaningless name. It should extend the standard MultiType item binder, so the list code is readable and stays consistent with the other binders.

Right now StatusAdapter imports and extends me.drakeet.multitype.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, typed on StatusModel and its own StatusViewHolder. That name tells a reader nothing. The other binders in this area, like the load-more footer binder, extend ItemViewBinder from the same package. The cleanest fix is to point StatusAdapter at ItemViewBinder directly, instead of adding an alias or a wrapper class that would keep the odd name alive. Its behaviour should not change: after each bind exactly one of the loading, error and empty views is visible.

The import and the extends clause both have to change, and the type parameters stay as they are. I still need to check that the overridden onCreateViewHolder and onBindViewHolder signatures match ItemViewBinder's abstract methods, including their protected visibility and @NonNull parameters. I also need to look for any other class that still refers to the old name. Where TeacherCenterHelper registers StatusAdapter for StatusModel, it should compile unchanged. A test should bind status 1, then 2, then another value, and check that only loading, then only error, then only empty is visible.